The IDFileExchangeService class has dead code that only adds noise. Some statements build objects, such as list copies and an empty map, and then throw them away without using them. One debug broadcast also goes through a temporary string it does not need. This makes the exchange routines harder to read, can trigger IDE and lint warnings, and allocates for nothing. I want that clutter gone, with every behaviour the same as it is today.

In the Google Places and OSM request branches, each reqId is added to getSentReqAreas() and to alGP or alOSM. After that, the code runs a bare new ArrayList<String>(alGP) or new ArrayList<String>(alOSM) and never stores the result. The copy has no effect, because nothing reads it. The same is true in the items-loading routine: a bare new HashMap<String, Float>() sits next to the new items list, and nothing keeps it. That discarded HashMap expression is the only reason the HashMap import exists, so the import should go once I remove it. Before I delete it, I should probably run a compile to make sure nothing else in the file still needs HashMap.

In the debug-mode download branch, the local dwn is used just once, in the putExtra call. Inlining the concatenation gives the same "Downloading file: " + title text. I could leave these lines with a suppress-warnings note, but they have no side effects, so deleting them is cleaner. I'm not touching the actual calls to GooglePlacesManager.Request, OSMManager.AsyncGetRequestOSM, or getSentReqAreas().remove. No new test is needed. The existing behaviour should stay the same: the broadcast intents, the pbText text, and the request bookkeeping should come out as before.